When memo rows in the list scroll quickly and get reused, an avatar image still loading for the row's previous memo can land on the new memo, so the wrong profile picture shows. A click with a negative position can also reach the memo click handler. Each row should show only its own memo's avatar, and invalid clicks should be ignored.

In onBindViewHolder the memo adapter chooses between holder.myProfile and holder.profile from isMine, then starts a Glide load into the visible one when getUserProfile() is not empty. Nothing cancels a request that is still in flight for the holder's earlier item. A slow load for the old memo can therefore finish after the rebind and overwrite the new avatar. The same goes for the other avatar view if isMine changed between binds. Clearing both views with Glide.clear at the top of the image section covers both cases, including the empty-URL path where no new load starts. Clearing only the view that is about to be used would leave a stray request on the hidden one. The other adapters that load thumbnails with Glide need the same clear before their loads.

The click handler guards the position only against items.size() <= position. A negative position probably reaches it when the holder has no adapter position, for example while it is being removed, and items.get would then throw. I add position < 0 to the guard. A test should rebind a holder from a memo with a pending slow avatar load to another memo and check that the first memo's image never appears. It should also check that a click with position -1 does not call onMemoClicked.